In WebUtils, the interfaces that a view implements to expose its response parser and its remote configuration are named XqSource and UqSource, with accessors getXq() and getUq(). These names say nothing about what they return, which makes the view-inspection code hard to read and easy to misuse. The interfaces and their accessors should have names that describe what they provide. The initialization call made before registering the broadcast receivers should target the config-keys holder in app.core2. Behaviour must stay the same: the same cursor, ad type and receiver registration as today.

When WebUtils inspects a target view, it reads its on-screen position and then checks two interfaces. If the view implements XqSource, it calls getXq() to get a ResponseParser3 and reads its cursor. If the view implements UqSource, it calls getUq() to get a RemoteConfig2 and reads the mode and visibility. These names hide what the interfaces are for. I'm renaming them to ResponseParserSource with getResponseParser() and RemoteConfigSource with getRemoteConfig(). The instanceof checks, the casts and the imports change to match. The null checks on the returned parser and config, and the fields read from them, stay exactly as they are.

Because this is a rename, every implementer of the old interfaces has to move over as well. That probably includes the ad views in the SDK, and I still need to find them all. I'm renaming rather than adding new interfaces next to the old ones. Keeping both would leave two ways to say the same thing, and views implementing only the old interface would silently stop contributing cursor and config data here.

In both receiver-registration paths, the code calls ConstantTable.init(context) before reading ConstantTable.registerWithFlags from the session store. I'm changing that call to the fully qualified app.core2.ConfigKeys.init(context). I use the qualified name so I don't have to add an import that might clash with other names. The flag lookup keeps using ConstantTable.registerWithFlags. I still need to check that ConfigKeys.init sets up whatever that lookup depends on. Otherwise the Boolean cast could see null, and registerReceiver on SDK 33 and above could behave differently.

A test should give WebUtils a view that implements the renamed interfaces and confirm that the cursor and ad type are still picked up. It should also confirm that receiver registration still takes the same branch when the flag is set.